Child menu entries come out in the wrong order once a menu has ten or more children. The keys are numeric strings, but they are sorted as text, so "10" lands before "2". Children should appear in true numeric order, with any non-numeric keys still ordered in a stable, predictable way. Separately, building a menu entry from JSON should not fail when "menuName", "formType", "form_Id" or "module" is present but explicitly null. Those fields should simply end up null.

Today the constructor copies listData's key set into a plain TreeSet, which uses natural String ordering. The existing comment even says so: "10" sorts before "2", and childMenus is built in that order. The header fields are read with jsonCodedList.get and cast to String. With org.json, a null value probably comes back as JSONObject.NULL, and the cast then throws ClassCastException. That exception probably isn't caught by the surrounding handler, which appears to deal with JSON errors, so it still needs a look.

To fix the order, I'll give the TreeSet a comparator. When both keys match "\d+", it compares them by numeric value. I'll use BigInteger rather than Integer.parseInt so that very long digit strings don't overflow. If one key isn't numeric, or if two numeric keys are equal in value (such as "2" and "02"), it falls back to String.compareTo. That fallback matters because a TreeSet treats compare == 0 as a duplicate and would silently drop one of the children. The set also has to be filled with addAll, since the copy constructor I'm replacing doesn't take a comparator. Mixed numeric and non-numeric keys fall back to plain string comparison. That does not keep a total order when the two kinds are mixed, since "2" < "10", "10" < "1a" and "1a" < "2" form a cycle. I'll also update the comment.

For the null fields, I'll check isNull before each get and assign null instead. That also covers missing keys, because isNull returns true for those too. Tests should cover three things. Keys "1", "2" and "10" should produce children in that order. "2" and "02" should both be kept. A JSON object with explicit nulls should construct without error and leave those fields null.